When the user is signed out, the splash screen and incoming shares never route. They wait on a readiness check that only turns true once someone is signed in. They should proceed as soon as the saved state has loaded, whether or not a user is signed in, so signed-out users reach the login flow.

Today `isSignedState` returns `cs.signed`. The splash and a share wait on it before they route. `signed` is only true when an account is signed in, so for a signed-out user the wait never ends, even after `onStateLoaded` has run. What those callers actually need to know is whether the saved state is loaded yet. Whether it holds a signed-in account is a separate question they can ask afterwards. Renaming the accessor or changing each caller would touch other files. I'd rather keep the static method's name and point it at a new package-private `stateLoaded` field.

`onStateLoaded` sets that field first, before branching on `signed`, so both the signed-in and the signed-out paths mark the state as ready. I still need to check that no caller of `isSignedState` really relies on it meaning "signed in". If one does, it should read `signed` directly. A test should cover both cases: with a signed-out saved state, the splash and a share route once loading finishes; with a signed-in saved state, routing still works as before.